Nothing in the premium plans UI tests covers opening the subscription and reward history when the backend can't be reached. Add a test for it. The history dialog should itself show the connection error message. If it doesn't, users get no feedback while offline. This case should be guarded against regressions.

The existing history test in PremiumPlansTest launches the "premium_plans" screen and waits for the "اشتراک فعالی ندارید" text. It then clicks the item whose content description is "سوابق اشتراک و پاداش" and checks the Jalali date after " · تا ". It only exercises the happy path. I want a companion test that uses the same launch and wait, then stops the fake backend with app.backend.stop() before clicking. It should then wait, with the same 15 second budget style, for "خطا در اتصال به اینترنت" to appear.

One catch is that the screen itself probably can show the same connection error text. A plain hasText lookup could then pass even if the dialog never reported anything. So I'll match on hasText with substring and combine it with hasAnyAncestor(isDialog()), which needs those two imports. This pins down that the error appears inside the history dialog. I use onAllNodes with fetchSemanticsNodes so that having no match yet doesn't throw while waiting.